Video ad error reporting sends the wrong VAST error codes. Android reports format and I/O failures as a detail code alongside a generic error, so an I/O or malformed-media failure is reported as 900 instead of 401 or 405. Error URLs that carry the plain `[ERRORCODE]` macro, not the URL-encoded one, are sent with the macro left in place. Both should report the right code, since ad servers rely on it. Tests should also cover two cases: ads removed from the playlist mid-playback should not break the main video, and a native video interstitial whose end card cannot be fetched should still play.

The tracking code's `onError` decides the VAST code from `what` alone. It maps `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` and `MEDIA_ERROR_MALFORMED` to 405, `MEDIA_ERROR_IO` to 401, and everything else to 900. On Android those three constants are detail codes that arrive in `extra`, usually with `what` set to `MEDIA_ERROR_UNKNOWN`, so a real I/O failure falls through to 900. The test helper `fail(root, what)` always passes 0 as `extra`. The existing test passes `MEDIA_ERROR_IO` as `what`, so it agrees with the wrong reading and never catches it.

I am moving the unsupported, malformed and I/O checks onto `extra`. `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` stays on `what`, because that one really is a `what` value. The helper then has to take both arguments, `fail(root, what, extra)`, so each test states exactly what the player would report. I could keep checking both fields, but I'd rather not: a `what` value that happens to equal one of those detail constants would then be misread, and the point is to follow the platform's contract.

The second fault is the macro. Both `VideoPlayerTracking` and `VASTUtils` replace only `%5BERRORCODE%5D`, and the `VASTUtils` comment says a literal `[ERRORCODE]` is deliberately left alone. VAST documents usually carry the plain form inside `<Error>`. I will replace both forms in both places and fix the comments to match. Chaining the second replace after the first is harmless because the two forms cannot overlap.

In the media-error test, the pre-roll failure becomes `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO` as `extra` and must still produce `code=401`. The mid-movie `MEDIA_ERROR_SERVER_DIED` with 0 keeps driving the "Tap to retry" path and resuming at 3000. I'm extending the test through the post-roll. I serve the stub `stubs/ads/video_post_roll.xml` read from disk, with its encoded macro rewritten to the plain `[ERRORCODE]`. A malformed failure there must then request `/track/post/error?code=405`, which covers both the `extra` mapping and the plain macro in the video tracking path. In `unusableOrBrokenAdsLeaveTheVideoAlone`, the VAST-level `<Error>` switches to the plain macro, so the `VASTUtils` path is covered too and the test's existing expectation must still hold.

While I'm here I want regression tests for two cases that are easy to break. The first is calling `removeAdsFromPlaylist` on the `VideoAdPlayerView` while the pre-roll is playing. The pre-roll should still finish, the movie should play next, and after the movie completes the `ImageButton`'s parent should be visible. That parent is probably the end-of-video control, which means no post-roll got in the way. The second is a native video interstitial whose `endcard.png` is served as nothing after the ad has loaded. Once shown, the test waits for two requests to the end card; I think the second is a retry or a reload on show, but that needs a look. Then `native_video.mp4` should be playing, and the second-to-last `ImageView` should have no drawable. I'm inferring that this is the end-card image, so I should confirm the view order.

Other areas change alongside this: banner and native autoreload now respect whether the view is still on the window, and `NativeAdView` logs visibility with `%d`. Those have their own tests elsewhere. In this file I only need the new imports: `File`, `Files`, `StandardCharsets` and `assertNull`.